Decrypting with the key and the encrypted text passed in the wrong order silently returns null, and callers do pass them either way round. Decryption should give the same result whichever order the two strings arrive in, so those callers stop failing.

Today `decrypt` treats `enc` as the encrypted text without question. It rejects nulls, rejects an `enc` shorter than 2 + 2 * 12, and strips the first two characters to read hex. When a caller swaps the arguments, the plain key goes down that path and fails the length test or the parse, and the caller gets null. Fixing every call site is possible, but the mix-up is spread across callers. Making the one function tolerant is smaller and stops it coming back. The encrypted text is easy to recognise by the form the seal routine gives it: a ZH or ZG tag followed by uppercase hex, so an even total length. A small private check for that form lets me swap the two strings right after the null test, before the length test.

I swap only when `enc` lacks that form and `key` has it. If both look sealed, or neither does, the given order stands and the usual checks decide. The null test has to come before the form check, and the length test has to come after the swap so that it measures the real encrypted text. Lowercase hex does not count as sealed, which matches what the seal routine produces. Tests should show four things. Swapped arguments decrypt to the same value as the correct order. A pair where both strings are sealed keeps its order. Nulls still give null. A short sealed string still gives null.